The sources no longer compile when the project is built at an older Java language level. Newer syntax such as try-with-resources, lambdas, generics and enhanced for loops needs to go, so the code builds on that toolchain while behaving exactly as before.

In computePerms, the document is opened inside a try-with-resources, and that statement shares a catch for InvalidPasswordException. That syntax is not accepted at the language level we have to build with. I want the same behaviour with plain constructs. An outer try keeps the existing InvalidPasswordException handler, which still returns a PDFObjStorePerms with null. Inside it, a nested try/finally closes the PDDocument once the perms object is built. If loadPDF throws, there is nothing to close, and the exception reaches the outer catch as it does today. One small difference: when both the constructor and close throw, the close exception now wins, because there is no suppression. I accept that.

The same cleanup is needed elsewhere. VPageTextWordy loses its lambda, its generic List and its for-each. There are probably more sites in files I still need to check. Tests should confirm that a wrong password gives the null-document perms, a correct one gives real perms, and the document gets closed.